In the search result screen, the field that remembers the last orientation (used only to relayout the search box on rotation) is named `orientation2`. The name says nothing about its purpose. It should be renamed so readers can tell what it tracks, with behavior unchanged.

The activity extends HDActivityNetMangaGrid and keeps its own orientation int because, per the field's comment, the parent's orientation field is private. It is seeded in onCreate from getResources().getConfiguration().orientation. In onConfigurationChanged, after calling super, it is compared with newConfig.orientation. When they differ, searchBox.adjustLayout() runs and the field is updated. The name `orientation2` hints at a duplicate of the parent's field but doesn't say it holds the last orientation seen. I'll rename it to `lastOrientation`, which reads naturally in the comparison.

I'd rather not widen the parent's field to protected, since that touches another class. A plain rename keeps the change local. All three uses are in onCreate and onConfigurationChanged, and the field is private, so nothing else should refer to it. The initial value, ORIENTATION_UNDEFINED, and the logic stay the same. Any check here is behavioral: on rotation, adjustLayout still fires once per actual orientation change.